Phone login's saveUser points at an account store class in a package that doesn't match what the rest of the login code uses. Each login path references its own differently named package. All login flows should persist accounts through the SDK's single local account database, so the code builds and every login saves to the same table.

PhoneLoginModel.saveUser hands uid, account, pwd, token, loginType and phone to AccountStore.saveAccount, imported from account.data.local.db. The other login classes each import an AccountStore from a different package: vendor.account.local.store, account.store.local.data, sdk.data.local.db, sdk.data.account.store and data.local.account.store. Those paths don't line up, so the login paths can't reliably share one store. I'm pointing this model at com.lorlenix.sdk.db.AccountDao, the same class the one-click, visitor, switch-account and account models move to. I'm not adding a local wrapper, because it would just be another layer of divergence.

The call keeps the same six arguments in the same order, uid first. That matches how AccountRepository calls AccountDao.saveAccount. The rest of the method stays the same, including the comment that callers pass the password already encoded. I still need to check that every other caller of saveAccount uses this argument order. A test should show that saveUser stores one row keyed by uid, with each field in its matching column.